The JS bridge's image pick and camera handlers now get back a single image path and need one way to upload it. Today nothing takes one path and uploads it, either straight to Qiniu or through the platform upload ("reading", "xuetang", or default). The Qiniu upload should keep the file's own extension.

The picker callbacks in JsApi now return a list of LocalMedia, and each handler only needs the first path, so I want one static helper in JsApiUtil taking the JsApi, the path, the platform string and a qiniu flag. It has two branches. On the qiniu path I show the "图片上传中..." progress dialog and hand off to uploadFileQiNiu. I pass the suffix from the file's own name, including the dot. If the name has no dot I fall back to ".jpg", so odd picker paths don't break the key.

On the other path I reuse uploadMutiImage rather than writing a second upload route. I wrap the path in a LocalMedia and set the same path as the compress path. A single-item list keeps one code path for the platform upload. This is the original file, so whatever cleanup uploadMutiImage does must not delete it; that still needs a look. A test should check that the suffix is taken from the name and that dotless names fall back to ".jpg".